The class that builds local page URLs keeps the ".html" extension in a public field whose name is misspelled and misleading: it reads like a host separator rather than a file suffix. Anyone looking up how page addresses are put together has to stop and work out what it really holds. Please give it a name that plainly says it is the HTML file extension, and keep every URL that getUrl returns exactly as it is today. This is a readability cleanup only. No page should load from a different address afterwards.

Today getUrl in LocalHtml builds most page addresses by joining NetWork._htmlHost, a page name such as "myschedule" or "rzstep1", and the static field htmlHostSepetor. That field holds ".html". The cancelaccount case does the same, but with a literal asset prefix in place of NetWork._htmlHost. The newsdetail and peixunhome cases return full literal strings and never touch the field. So the field always acts as a file-extension suffix, never as a separator.

The trouble is purely the name. "Sepetor" is misspelled, and "HostSeparator" suggests it sits between a host and a path, which is wrong. It also sits right beside _htmlHost in the same class, which makes the mix-up easier. I'll rename it to htmlSuffix, which says what it is. I'll keep it public static and leave the value at ".html", so the type, visibility and value all stay the same and only the identifier changes.

I could inline ".html" into each case or make the field final. Inlining would scatter the same literal across more than a dozen returns. Adding final is a sensible hardening, but it changes the contract if anything assigns to the field, and I haven't checked that. I'm keeping this a pure rename. Tightening the modifier can come later, once I know nobody writes to it. I'm also not folding the hard-coded newsdetail, peixunhome and cancelaccount prefixes onto NetWork._htmlHost. That could change the URL if NetWork._htmlHost ever differs from the asset path, and that is a behaviour change, not a rename.

Because the field is public, other classes may read htmlHostSepetor directly. Any such reference would stop compiling after the rename, so I need to search the whole project before finishing. Reflection or string-based lookups of the field name would not be caught by the compiler, so I'll grep for the old name as plain text too. Every case inside getUrl that uses the field must switch to the new name, cancelaccount included. The fallback that returns an empty string for an unhandled constant is unaffected.

A test should check that getUrl still returns the same string for every LocalHtmlType constant. It should cover a NetWork._htmlHost-based case such as myschedule ending in "myschedule.html", and cancelaccount returning the asset path ending in "cancelaccount.html". It should also confirm that the literal newsdetail and peixunhome URLs are unchanged. Checking that no case falls through to the empty-string fallback would also guard against a missed edit.